The passenger select view in flight booking still reads and clears the concession ASF code under its old field name, `asfCode`. The concession passenger object now stores that code as `concessionAsfCode`, so this view must follow. Otherwise the concession passenger label in the summary and the miles-redemption reset that makes a concession passenger count as standard break.

BookFlightPassengerSelectView uses the ASF code of the concession selected passengers in two places. First, when isConcessionPax is true and adultCount is above zero, it builds the summary text as the count followed by TravelUtils.getConcessionPassengerLabel(asfCode). Second, in the setter, when isMileRedemptionChecked() is true, it nulls asfCode, sets isConcessionPax to false and nulls concessionTitle, so the ASF flow treats the passenger as standard. The field is probably renamed to concessionAsfCode on the passenger model in a file I have to check. I should point both uses at the new name and keep the logic as it is.

I will not add a getter or a compatibility alias. A plain rename keeps the model and this view consistent. Anything still using the old name then fails at compile time instead of silently reading a stale field. I still need to search the project for other reads of asfCode on this type.

A test should check two things. The label lookup should get the concession code. With miles redemption checked, the code should be cleared along with isConcessionPax and concessionTitle.